Opening a share deep link whose payload is not valid base64, or does not hold a usable share configuration, crashes WebShareActivity. A bad or truncated link should close the activity quietly, without touching saved settings or launching anything. Right now a bad link crashes the app instead.

WebShareActivity strips the "gkclientopenapp://share/" prefix from the incoming URI and decodes the rest with Base64.getDecoder(). It parses the result through GsonUtil into a WebShareBean, then writes the share settings into the "load_cache" preferences. Nothing guards any of these steps. A payload like "not*base64" makes the decoder throw IllegalArgumentException, and malformed JSON probably throws too. If parsing yields null, or a bean with no waimai_config, the later code would likely fail on a null.

I'll wrap the decode and parse in a try that catches RuntimeException. That one catch covers both the decoder error and Gson's exceptions, so I don't have to list each type. After that I'll return early if the bean or its waimai_config is null. I'm assuming an early return still ends with the activity finishing, and that needs checking. The test should feed a broken link and assert two things: isFinishing() is true, and no next activity was started.